The pro_restore_GridItemAdapter constructor takes parameters named gridimgList, gridtextList and gridtext2List. They are stored as the main text, description and type lists, so the names mislead callers about what to pass and in what order. The parameters should be named for what they hold.

Right now the constructor copies gridimgList into lmaintxt, gridtextList into ldesc and gridtext2List into ltype. The names suggest an image list and two generic text lists, but the fields show these are the main text, the description and the type. The sibling adapters have the same problem. pro_list_GridItemAdapter reuses the same grid* names for label, version, date and size. pro_import_GridItemAdapter calls its row list permiss, yet it holds device names. I'm fixing them together so the adapters read the same way.

I only rename the parameters, to maintxtList, descList and typeList, so they match the fields they feed. I leave the field names and the parameter order as they are. gridiconList stays, since its javadoc already explains it. Java callers bind these arguments by position, so call sites don't need to change. Behaviour doesn't change, so no new test is needed. A compile check and the existing screens should be enough.